On the OTP entry screen, one backspace on an empty box can jump back two boxes instead of one. Also, after a failed verification, resending the code does not behave as a fresh send. Backspace should step left exactly one box, and failures should reset the resend state.

The OnKeyListener on the OTP EditTexts acts whenever keyCode is KEYCODE_DEL. It does not check the event action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so one backspace runs the clear-and-move-focus logic twice. On an empty box, the first event clears the previous box and moves focus back. The second event then runs again on the newly focused box, so focus can skip an extra box. Limiting the handler to ACTION_DOWN makes it fire once per key press. That fits the comment's promise that one backspace steps left. Repeat events while the key is held still arrive as ACTION_DOWN, so a long press keeps deleting, which is reasonable.

In the verify task's onPostExecute, isResentOtp is probably set when the user asks to resend, but it is never cleared on failure. A later attempt then still looks like a resend. I am resetting it to false when response.isSuccessful() is false. I am putting this ahead of the existing success branch and leaving that branch as it is. The places that read isResentOtp still need a look, to confirm they expect it reset after a failed call.

A test should pin down three things. A single backspace on an empty box moves focus back exactly one box and clears only that box. Backspace on a filled box clears only that box. After an unsuccessful response, isResentOtp is false.